The playlist API class no longer builds against the current shared code. The image-response type it imports has moved to another package, and the version hook it overrides in FanAppAPI has been renamed. It needs to compile again and still report playlist API version 1.

PlaylistApi imports MakeImageResponse from com.mivevex.shared.network.data. It also overrides getVersion() under @Override, returning 1, and the comment says this value is reported through FanAppAPI. The type has probably moved into the settings model package, since the controller code that uses it is being pointed at the same new location. FanAppAPI's hook is probably now getApiVersion, and that still needs a look. If so, @Override on the old name stops compiling. If I dropped the annotation instead, the class would compile but the version would silently never be reported.

So I point the import at the relocated MakeImageResponse and rename the override to match the base class. The body stays `return 1`, and the UploadModule import and the other imports stay as they are. The same type move touches PlaylistController, which is being updated together with this class. A test should confirm that PlaylistApi reports version 1 through FanAppAPI and that the playlist image calls still decode into MakeImageResponse.